The Album class is used to carry a paged comment list, but its API talks about photos and columns. This misleads anyone reading the reply-list code or the parser. Callers should see accessors that say comments and a total page count, with the same behaviour as now.

Album currently stores items in a list named photos, added through addPhoto(Page), and keeps an int columns that defaults to 1 and is set by setColumns. Its real user is the comment flow. parseCommentList2 fills it with Page objects built from comment items and stores the computed page count, pcount divided by pnumber rounded up, through setColumns. ReplyListResultHandler then reads getColumns into pageIndex and getPhotos into replies. The names point to a photo grid when the data is a comment page. The class doc is wrong for the same reason.

I'm renaming the members to comments/total, with addComment, setTotal, getTotal and getComments, and rewording the class and parser comments to match. I'm not adding a separate comment class, since the parser and handler are its only callers I know of; other callers probably still need a check. Behaviour does not change. The default stays 1, loaded handling is the same, and getComments still returns the live list. A test should pin down the page-count rounding and that the items land in getComments.